The track-log rows in this view holder don't build against the support library or our click-listener interface. They use a colour lookup, `ContextCompat.c`, and a callback, `onItemClick2`, whose names are unclear and which the rest of the app is moving away from. Text colours and row clicks need to use the standard support-library colour call and the listener's regular click callback. Then the screen compiles, and rows look and behave as they did.

When a log is bound, the active branch does three things. It gives `rlTrackLogs` the `unselected_square_filled` background. It colours `tvDate` dark_gray. It colours `tvLogDescription` and `tvExtraText` general_text. The inactive branch uses the `unselected_square_stroke` background and colours the description and extra text faded_text. It also always makes `tvExtraText` visible. Every one of these colours goes through `ContextCompat.c(context, id)`. That is not a name I can match to the support library's colour resolver. The one that returns a resolved colour int from a context and a resource id is `ContextCompat.getColor`. The click handler has the same kind of problem. It checks that `listener` isn't null and then calls `onItemClick2(v, log)`. It should call the listener's regular click method, probably `onItemClick`, which `InboxAdapter` is switching to at the same time.

I could use `context.getResources().getColor` directly instead. That older call ignores the theme, and the same replacement is going into `InboxAdapter`, `InvoiceAdapter`, `ServiceModesVH` and `HomeActivity`, so I'll match them. I still need to check the listener interface and any other implementers so that they agree on the method name. A test should check three things. The text colours for active and inactive rows must match the resources above. A click must pass on the log from the most recent bind. A click with no listener must do nothing.